FamilyProfileUiModel types coinAmountTitleResId, diamondAmountTitleResId and userStatsArrowImageResId as nullable Strings, yet they hold Android resource IDs. Callers passing resource IDs cannot use these fields. The model also cannot say which row layout it should render as. Both are needed for the family profile list to bind correctly.

Right now the three fields ending in ResId for the coin title, diamond title and stats arrow are String? with a null default. A resource ID is an Int, so whatever fills or binds these fields has to convert the value or can't use it. I'm changing them to Int with a default of 0. Zero is the usual "no resource" sentinel, and that means binding code should probably check for 0 before calling a resource lookup. I'm also adding a viewType Int, default 0, so a multi-type adapter can pick a layout from a single model.

FamilyProfileMemberRankUiModel and FamilyProfileMembersStatsUiModel carry the same three fields. I'm changing them in the same way so that mapping between the models stays type-consistent. Other ResId-named fields here, such as userStatsColorResId, dividerColorResId and textResId, stay String? for now. Mappers and binders that set or read the changed fields still need a look. A test should check that the defaults are 0 and that a mapped model keeps the resource IDs it receives.